Signing up a new member in the Robolectric test helpers only works from a guest state. Tests that need a second member have to log the first one out themselves, or call the application's logout behind the app's back. Signing up should work whatever the current sign-in state, and logging out should be done the way a person does it, so tests follow real flows.

Host.signUp opens MainActivity and presses the My tab's 注册 button. That button only shows to a guest, so the helper fails when a member is already signed in. Today the Backend helpers me and owner work around this by calling MyApplication.getInstance().logout(false, null) first. That skips the UI, and the Javadoc on me still justifies it with the chat manager outliving a test's app. FriendTest also calls Backend.logOut between members. I want signUp to check BaseInfo.Omemberid != -1 and log out through the UI when a member is signed in. Backend.me and Backend.owner then need no logout of their own, and FriendTest no longer needs the logOut call between the receiver's sign-up and the sender's.

The logout itself belongs in Host, next to signUp, rather than in Backend. It should open settings via my(R.id.setting_button), click logout_layout, confirm bt_confirm on ShadowDialog.getLatestDialog(), and close the settings screen. The close is the difference from Backend.logOut, which left the settings screen open. Backend.logOut can then go. FriendTest's second logout becomes Backend.closeScreens() followed by Host.logOut(). Whether the sign-out left in owner through Host.salonOwner still holds needs a look. A test should pin down that a sign-up after another member's session yields a fresh memberid and a working sign-in.